In group chat, a failing group request does nothing: the user gets no feedback. Also, queued image uploads never send the queued file. Each upload sends the wrong path, and the presenter never records that an upload is running. Errors should be shown, and each queued image should upload in turn.

The first callback's onError is empty, so a ResponseThrowable is swallowed and the view never learns of it. I'll forward ex.msg to the GroupChatView through showErrorWithStatus. If msg is null, the early return skips the call, because an empty status string would be pointless. In uploadImage, the head of urls is discarded with removeAt(0), and uploadPhoto is then called with the url parameter. The recursive calls pass "", so every queued upload after the first sends an empty string. The fix is to keep the removed element as path and upload that.

isUpload is never set here. It probably guards against starting a second upload chain while one is running, though that still needs a look. I'll set it true before the request and false in both onError and onSuccess, before recursing. The recursion then sets it true again if the queue is non-empty. Tests should check that each queued path reaches uploadPhoto in order, that a failure moves on to the next entry, and that errors with a message reach the view.